The two ways the track info dialog opens, with fetched details or with only the item's description, clean up leftover state differently and use outdated names for the outer player's fields and methods. Both should reset and populate the dialog the same way.

This runnable is the fallback path. It removes dialog 3, cancels the track info task, resets progress, copies the item's url, blanks title, artist, album and comment, takes the description from the item, calls updateTrackInfo, sets trackInfoReady and shows dialog 2. The details callback in the sibling class does much the same, but it calls resetProgress only after setting the flag, just before showing dialog 2. So the two paths reset state at different points. The outer class is probably moving to one reset method and clearer names: uri instead of url, a shoutcast field instead of comment, refreshTrackInfoView, and showingTrackInfo.

I'll replace the separate cancel and reset calls with a single resetTrackInfoState call. I'll make it right after removeDialog(3) in both the runnable and the details callback, so a late progress reset can't undo anything. I'll keep a separate cancelTrackInfoTask call only if the outer class still needs it apart from the new method, and that needs a look. The load callback's onLoaded becomes onResult under HtmlFetchTask, and its error field is renamed to lastBadHtml. The behaviour stays the same: only statuses -3 and -1 keep their message. A test should check that this path leaves the title, artist, album and shoutcast fields empty, uses the item's description, sets showingTrackInfo, and then shows dialog 2.